In the fragment's argument handling, the values read from the Bundle carry casts that add nothing. Bundle's getters already return String or long, so the casts only add noise. Clean them up so the argument parsing reads plainly. Behaviour must not change: title, ids, zone text and name should resolve exactly as they do today.

In setArguments, each value read from the Bundle is cast to the type it already has or to its boxed form. getString comes back as a String and is cast to (String). getLong returns a primitive long, and the (Long) cast boxes it before assigning to a Long variable. Assigning the long straight to the Long local autoboxes it the same way, so dropping the casts keeps the semantics. The -1 defaults and the later null checks stay exactly as they are. The comment says a missing id reads as -1 and leaves the field null, so whatever turns -1 into null is untouched. I won't revisit that logic here. The same cleanup goes into the adapter code that iterates zones, where getZones() is apparently already typed and the (Zone) casts are redundant.

No test should shift. Still, a quick check that a Bundle holding title, serviceItemId, zoneId, zoneText and name gives the same fields, and that a missing zoneId still leaves the field null, would pin this down.